GetSettingResult, like its sibling result and request classes in app.recording, depends on helper types with opaque names for its field annotations, hashing, comparison and validation. Anyone reading or maintaining these classes cannot tell what those helpers do without digging elsewhere, and the validate() signature throws an exception type whose meaning is equally unclear to callers. The helpers should be referred to by descriptive, conventional names, consistently across the sibling classes, so the code reads plainly. The observable behaviour must not change: equality, hashing, ordering, field ids and validation all stay as they are.

Today GetSettingResult tags resultCode and value with an annotation called e_2, carrying id 1 with isSetIndex 0 and id 2. hashCode builds its result through an a_2 object by calling a(...) repeatedly and finishing with b(). compareTo delegates every comparison to c_2.a. validate() declares d_2. None of these names says what it is, though their use makes the roles plain: a field-metadata annotation, a hash-code builder, a comparison helper, and the checked exception for validation.

I'll point each use at the clearly named counterpart. The annotation becomes TFieldMetadata and the comparisons become TBaseHelper.compareTo. The hash builder becomes commons-lang3's HashCodeBuilder with append and toHashCode. validate() declares org.apache.thrift's TException. I'm choosing real, recognisable types over local aliases or wrapper classes because aliases would keep a layer of indirection that explains nothing. The same substitution has to happen in GetOngoingStreamingSessionsResult, SignalingResult and GetRecordingsRequest, and probably in further classes that use the same helpers. Callers that catch the old exception from validate() also need a look, since the declared checked type changes.

The logic has to stay exactly as it is. hashCode still feeds a true guard and then resultCode unconditionally, then a presence flag for value, then value only when non-null. compareTo still orders first on isSet[0], compares resultCode only when it is set, then on value's nullness, and then on value itself. The annotation arguments must keep the same ids and isSetIndex, because whatever reads them for serialization probably relies on them. I need to confirm that HashCodeBuilder's append overloads for boolean, int and String, and TBaseHelper.compareTo's overloads for boolean, int and String, match what the old helpers did. Otherwise hashes or ordering could shift quietly.

Tests should check that equal instances produce equal hash codes, including when value is null. They should cover the compareTo ordering when resultCode is set on one side only, when value is null on one or both sides, and when the strings differ. They should also confirm that the field annotations still report ids 1 and 2, with isSetIndex 0 on resultCode.